In ReplaceRuleImage, three places pick the URL that belongs to a view: two main-thread staleness checks before setImageBitmap and one gallery "already loading" guard. Each spells the same flip-or-current ternary out inline. Spelled out three times, the checks can drift apart if one copy is edited. Behaviour should stay exactly as it is, with a single definition of which URL a given view is tracked against.

Today the class keeps currentUrl and flipUrl. Whenever it needs to know which one applies to a view, it writes out replaceViewLocal == flipImageView ? flipUrl : currentUrl. That happens in three places. The first is the Runnable posted after a bitmap decode, guarded by thisUrl != null. The second is the gallery:// branch, which returns early if the same URL is already current. The third is the gallery Runnable, which rechecks thisUrl after the post, since a reset may have happened meanwhile. All three must agree: a view that is the flip image compares against flipUrl, and any other view compares against currentUrl. I'm pulling that choice into one small instance method, urlOf(View), and calling it from all three spots. Because it is a method and not a captured local, it still reads the fields when the Runnable runs, so the post-time check keeps seeing the latest value. That preserves the reset/staleness semantics.

Nothing else in the class needs to change, and the null guards stay where they are. The early-return on url.equals(...) is untouched, and so is the gallery Runnable's unguarded thisUrl.equals(...). A test worth having is one where a second URL is assigned before the posted Runnable runs. The old bitmap must not be set, for both the flip view and the main view.